When a hearing aid is paired whose channel does not carry the hearing-aid commands (a CSR-type aid, not MCHP), the hearing test still hands the tones to the aid, as if any connected device could play them. The aid cannot play them, so the user hears nothing and the test results are worthless. The test should play tones from the aid only when that aid's channel really carries the hearing-aid commands, and otherwise from the phone. The activity tests should cover both kinds of aid. They should also stop setting up the phone's looping silence track by hand in each test.

The step screen today decides pureTone from isDeviceConnected(), so any paired aid makes the test treat the aid as the tone source. The readiness prober behind query(6) only sends its probe (command -24, repeated each second) to vendor 2. Every other vendor is marked ready at once. So capability 6 also says nothing about whether the channel can actually play tones. The cause is the same in both places: connection is taken as capability.

The fix is to make readiness mean "this channel answered the probe". The Reporter always posts probeTask once SPP is up and the vendor is known, and only an MCHP channel answers with a -24 reply carrying data true. showStep then reads isAvailable(6) for pureTone instead of isDeviceConnected(). I could have kept the vendor check and added a second vendor test in the activity, but then the activity would be judging vendors itself. Reading the probed readiness keeps a single source of truth. An aid whose channel never answers is never ready, and the test falls back to the phone. One edge case needs a look: with the probe running every second for a channel that never replies, a non-MCHP link keeps polling indefinitely. That seems acceptable, but it should be checked against the owner's send path.

In the test class, installAid should take a vendor argument so the existing save-applies-EQ test can pass HearingAidStandIn.MCHP and a new test can pass CSR. The hand-rolled ShadowMediaPlayer info provider for silence.mp3 moves behind PhoneMedia.install(), so the shadow import goes and the phone package import comes in. I should check that PhoneMedia.install() gives the same media info as the old provider, a 1000 duration and 0 preparation delay. If it doesn't, start() will behave differently.

The new test should pin down three things for a CSR aid. It waits until transport.supports(2), meaning SPP is up. It opens the bar tone test and asserts the fragment's isHaPureTone argument is false. It asserts supports(6) stays false. Together these show that readiness is withheld and the tones are left to the phone. The MCHP test continuing to pass shows that real aids still play the tones.